Animated WebP images in the image-loading helpers are center-cropped through a project-specific transformation class in the app's own glide utilities, while static images already rely on Glide's standard center crop via RequestOptions. Maintaining a separate, custom crop class duplicates behaviour Glide already provides and risks animated and static images being cropped differently. Animated WebP loads should crop exactly the way static images do, using the library's standard behaviour, so that the project no longer has to carry and maintain its own crop implementation.

Each of the three Glide loads touched here applies RequestOptions with centerCrop() and DiskCacheStrategy.ALL, and then adds an optionalTransform for WebpDrawable that wraps a CenterCropTransformation from the project's own glide utils package in a WebpDrawableTransformation. So the static path uses Glide's built-in CenterCrop, and the animated path uses the in-house class. That is two crop implementations for one intent, and any drift between them shows up as animated frames framed differently from stills.

The simplest fix is to pass Glide's own com.bumptech.glide.load.resource.bitmap.CenterCrop into WebpDrawableTransformation. It is a BitmapTransformation, which is what the WebP wrapper applies to each frame, and it is the same class RequestOptions.centerCrop() resolves to, so both paths share one implementation. I swap the import and change all three call sites. I don't fold the WebP transform into RequestOptions, because optionalTransform keyed on WebpDrawable.class is what lets the transform reach animated drawables without making it mandatory for other resource types.

Glide's CenterCrop implements equals and hashCode, so cache keys stay stable across requests. The custom class probably did too, but I am not checking that. After this, CenterCropTransformation probably has no callers left in this file. I need to search the rest of the project before deleting it. A useful check loads an animated WebP and a static image into identical non-square ImageViews, and confirms both are cropped to the same region and that the animation still plays.